ThemeTypeScaleSerializer implements an interface with an unclear name, id.z_2, and builds its descriptor with a class called id.u0_2. Nothing in either name tells a reader that these are kotlinx.serialization's generated-serializer interface and plugin-generated descriptor. I want the serializer to name those library types directly, the same way the sibling theme serializers are being cleaned up, so the code can be read without guessing.

Today the serializer declares that it implements id.z_2. In its static block it builds an id.u0_2 from the qualified name "com.example.core.model.theme.ThemeTypeScale", the serializer instance and the count 8. It then registers the optional elements with k(name, true), starting with "display", "title" and "heading". From how these are used, id.z_2 is probably GeneratedSerializer and id.u0_2 is probably PluginGeneratedSerialDescriptor, matching the library types the sibling serializers (ThemeListColors, SearchLayoutConfig, FileSerializer, ThemeShelfSpine and others) are switching to. I will import those two from kotlinx.serialization.internal, change the implements clause and the local's type, and leave the constructor arguments and k calls as they are, so the element order and the indices 0 to 7 used in c and a don't move. The descriptor field stays typed as gd.e_2. That only holds if PluginGeneratedSerialDescriptor is assignable to it, which needs a check.

If the element serializers returned by this class's d method also use placeholder names, they should probably be renamed in the same way. That still needs a look. A test should pin down the descriptor's serial name, the element count of 8 and the element names in their current order, and it should round-trip a ThemeTypeScale with some styles left out.